The subscription options MVI types (state, intent, effect, initial state, error messages) and the map `hasEntries` helper sit in short, meaningless packages such as g8, e7 and v6. They should live in packages that say what they are, so the code is readable and stays consistent across the subscriptions feature.

Today SubscriptionOptionsViewModel imports SubscriptionOptionsState, SubscriptionOptionsIntent, SubscriptionOptionsEffect, SubscriptionOptionsInitialState and ErrorMessages from the packages g8 and e7, and `hasEntries` from v6. Those names carry no meaning. I am moving the MVI contract files into com.ixlator.wla.android.subscriptions.purchase.options.mvi, the same package as the view model. The `Map` extension goes into a package called extensions. Because the view model shares that mvi package, it needs no imports for the moved types at all, so I drop those five lines rather than rewrite them. The `hasEntries` import only needs its new package name. I could have added fully qualified imports, but that would just be redundant.

Other callers need updating too. One file importing SubscriptionOptionsEffect and SubscriptionOptionsIntent from g8 must point at the mvi package, and I should search for any other g8, e7 or v6 references. Behaviour does not change, so a successful compile is the main check, plus the existing view model tests still passing.